Two spots in DialogHelper are hard to read because of cryptic local names. The full-screen dialog setup uses one-letter locals for the display and the window layout params. The reward-list dialog code reads the "amount" field into a variable called rewardP and reuses the name rewardStr for a label TextView. These names make the code harder to follow and review. They should be replaced with descriptive ones so each variable says what it holds. Behaviour must stay exactly the same: same sizes, same flags, same texts shown.

In the full-screen dialog setup, the code casts context to Activity and gets the default Display into a variable called d. It reads the dialog window's attributes into p. It adds FLAG_TRANSLUCENT_STATUS, sets p.height and p.width from d.getHeight() and d.getWidth(), and applies p through setAttributes. Just after that, the code takes a second handle, dialogWindow2, with its own lp2, and the existing comment says the full-screen sizes are later replaced by MATCH_PARENT. Single letters next to names like dialogWindow2 and lp2 make it hard to tell which attribute object is which. I will call them display and params. Those names say what each one holds, and they do not collide with lp2 or the dialogWindow variables around them.

In the reward loop, each JSON entry gives a reward_type, an amount and a count. The amount is stored in rewardP, which is an unclear name. Inside the "gold" branches the code also declares a TextView called rewardStr, which reads like a String rather than a view. I will rename rewardP to amount so it matches the JSON key. I will rename rewardStr to rewardLabel, because it is the label view that gets "金币奖励". There are four count branches, "10", "30", "60" and "99", and each declares its own rewardStr. All four must be renamed the same way. The branches do not share scope, so reusing rewardLabel in each is fine, just as it is today. Inside the loop, amount does not shadow anything else visible in these lines. I should still check the enclosing method for a field or local already named amount. Likewise I should check for params or display in the full-screen method before settling on those names.

This is a pure rename, so I am leaving the logic alone on purpose. The comment already notes that the earlier height and width get overwritten by MATCH_PARENT. I could delete the redundant block, but that is a behaviour question: setAttributes is still called in between, and the flag is added there. It belongs in a separate change. The four near-identical count branches also invite a loop over an array of view IDs. Doing that here would mix restructuring with renaming and make review harder, so I keep the branches as they are. The Chinese trailing comments stay with their lines, and the note about the Activity cast throwing ClassCastException still applies unchanged.

Edge cases are the same as before because no expression changes. optString still returns an empty string for missing keys. A non-gold type still appends "元". A count outside the four values still does nothing. The cast still fails for a non-Activity context.

The variables are locals, so nothing outside these methods refers to them and no other file needs to change. I only need to make sure every use inside each method is updated. Compilation will catch any use I miss.

For tests, the aim is to pin down that behaviour did not change. The full-screen dialog should still end up with the same window size and FLAG_TRANSLUCENT_STATUS set. In the reward dialog, feed a JSON array with entries for counts 10, 30, 60 and 99, mixing gold and non-gold types. Then check that tv_paird_1 through tv_paird_4 show the raw amount for gold and amount plus "元" otherwise. Also check that tv_reward through tv_reward4 read "金币奖励" only for the gold entries.